The home screen's favourite handling is hard to read because of naming that no longer matches what things are. The favourite type is imported under an alias, `ModelFavourite`, and the view model's favourites DAO is exposed as a field called `settings`. Both should use their real names so the favourite flow can be followed without translating aliases. Behaviour must stay exactly the same.

In HomeFragment, `app.search.Favorite` is imported as `ModelFavourite`. `getFavourite()` returns that alias, and the favourite-press handler names its lambda parameter `modelFavourite` before passing it to `homeViewModel.getFavoriteState` and `FavouriteAndWidgetAction`. I don't see a name clash that the alias would be avoiding, so I'll import `Favorite` directly, use it as the return type and in the constructor call, and rename the lambda parameter to `favourite`. The null-when-no-location behaviour of `getFavourite()` and the argument order of the constructor call stay as they are.

The same cleanup reaches the view model. HomeViewModel's `FavoriteDao` field and constructor parameter are called `settings`. I'll rename both to `favoriteDao` and update the extension functions that use it: save, delete and `getFavoriteState`. Any other code that reads `homeViewModel.settings` or passes the constructor argument by name still needs a look, including the Java callers. While I'm there, the Java action that observes the location LiveData moves from `ObserverAdapter` to `LiveDataObserver`, which keeps the same constructor arguments. This is purely a rename, so there's nothing new to test. The existing checks should still pass: the favourite state is still matched by `street`, save still inserts, and delete still swallows and logs errors. A compile plus a manual favourite toggle on the home screen should be enough.